Callers that go through the shared AppUtils helper object have no way to log the search_result analytics event for a page of product search results. They need a simple entry point that takes the results count, page number and query, so search pages can report results consistently.

AppUtils is a Kotlin object of @JvmStatic helpers. Each one forwards to an implementation elsewhere and carries a one-line doc naming the call it wraps; rememberKeyedState, for example, forwards to H.f_2.Z. The search_result event is logged by app.product.ui.ProductUiUtils.logSearchResult, but AppUtils has no wrapper for it, so callers that depend on AppUtils cannot reach it. I am adding a trackSearchResult(resultsCount: Int, page: Int, query: String?) that passes its arguments straight through, in the same order. Keeping @JvmStatic and the doc style matches the rest of the object.

I keep query nullable because a search may have no query text. The return type is inferred from logSearchResult, which is probably Unit, but I should check. I am not adding any logic here, so paging and count checks stay inside logSearchResult. A test only needs to confirm that the wrapper forwards resultsCount, page and query unchanged, including a null query.